The single-feed test that opens on an operation block's goods confirms the player is attached to the page, but nobody can see how the page actually looks with the video in place. I want this test to also render the activity to an image, so the layout of the player, price row and buy button can be reviewed visually.

Right now, opensOnTheTappedGoodsAndBuyShowsItsDetailPage waits until the first row's rl_container holds a JDCNVideoView. It then checks that tv_price_info reads "立即购买 ¥" plus the current total. That proves the structure but says nothing about rendering. HomeMainFragmentTest already has a static draw(activity, path) helper, so I'll reuse it rather than write a second capture routine. The capture goes right after the player wait, writing target/feed-video.png, so the snapshot shows the video in the page before the buy assertions and the sheet interaction.

A capture is only meaningful with real pixels at a known size. So the test gets @GraphicsMode(NATIVE) and a fixed @Config qualifier of w360dp-h640dp-xhdpi, applied to this method only so the other tests in the class are untouched. I need to check that HomeMainFragmentTest.draw is accessible from this package and that the imports for Config and GraphicsMode resolve. The doc comment is updated to mention the player in the page. The existing assertions stay as they are, and the image is an artifact to inspect, not something compared automatically.